Activity results are routed by bare numeric request codes: 1300 for the web view file picker, 1350 for badge photos, and small numbers like 1, 2 and 4 in recipe search and food logging. Whoever sends a request and whoever handles its result each repeat the number, and nothing ties the two together. A typo or reused value would silently drop results. The codes should each be defined once, next to their owners, and referred to by name everywhere else.

In ActivityViewModel.onActivityResult the code checks requestCode against the literals 1300 and 1350. For 1300 it forwards the result to the fragment tagged "WebViewFragment". For 1350 it goes to "BadgePhotosWebViewFragment" first, then falls back to "settings my profile" and whatever tags follow. The numbers only mean something because the web view and badge photos view models launch their pickers with the same values, and nothing in this class states that. I'll compare against WebViewFragmentVM.INPUT_FILE_REQUEST_CODE and BadgePhotosWebViewFragmentVM.BADGES_PHOTOS_REQUEST_CODE and import both classes. The constants belong on the view models that start the requests, so the sender and the router share one definition. A central constants file would hold many unrelated codes and hide who owns each one.

The values must stay 1300 and 1350, and those view models need to launch their intents through the same constants. I still need to check that, because a mismatch would break the routing without any error. The tag lookups and fallback order stay exactly as they are. The same cleanup applies elsewhere: recipe search filter code 1, food search codes 2 and 4, and result codes 200 and 23 move to BundleConstant and Constants. A test should dispatch each named code and assert that the expected tagged fragment receives it, including the fallback to "settings my profile" when no badge photos fragment is attached, and that unrelated codes are still dropped.